The Android code is full of warnings that static analysis tools and the IDE flag as redundant. There are explicit casts on findViewById results, `toString()` calls on values that are already Strings, and empty `""+` concatenations. There are also if/else blocks that only return true or false, and a network check that asks ConnectivityManager twice and contains an empty if block. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is a cleanup with these redundancies gone and exactly the same runtime behaviour.

In LastFinalActivity the views are fetched with casts like `(TextView) findViewById(R.id.tvtext)`, `(RelativeLayout)` for r2 and rrad, `(LinearLayout)` for banner_container and adIconView, and `(GridView)` for gridView. Since findViewById is generic in current SDKs, the target field's type is inferred and these casts are redundant. I should still check that the compile SDK is at least API 26, because older SDKs return plain View and dropping the casts would break the build.

isNetworkAvailable has a leftover shape. It reads getActiveNetworkInfo into activeNetworkInfo, tests it in an if with an empty body, then calls getActiveNetworkInfo again into activeNetworkInfos and returns whether that is non-null and connected. The first lookup and the empty branch do nothing, so I can return `activeNetworkInfo != null && activeNetworkInfo.isConnected()` directly. The only difference is that the system is queried once instead of twice, and the result is the same except in a race between the two calls. The short-circuit null guard stays, so a null NetworkInfo still gives false.

In the AsyncTask's doInBackground, `params[0].toString()` on a String is a no-op, and because the null check runs first with ||, calling equalsIgnoreCase directly is safe. The trailing if/else that returns true or false from `SplashActivity.packArr2.size() > 0` becomes a single return of that expression. The surrounding catch that returns false stays as it is. I am choosing not to restructure further, for example by moving the views into fields set once, because this pass is meant to stay mechanical and reviewable.

The same cleanup has to happen in the sibling files. In ICAdapter that means dropping the `(int)` cast on an int division, the view casts, and the leading `""+` in setText. The title substring still uses indexOf("_") and lastIndexOf("."), so the displayed text is unchanged. In the fragments, the `if (adapter != null) adapter = null;` guard collapses to a plain assignment. In Downloaded_Fragment the inner `list != null` check can go, because list has just been filled inside the loop there, and the getAbsolutePath().toString() chain loses its toString(). In DiscoverFragment the `"" + catName` and `"" + categoryName` prefixes go; the prefix there turns a null into the text "null", so dropping it should be harmless since categoryName and catName are probably never null, but I should still confirm that. There is no new behaviour to test. It should be enough that the build compiles and the existing flows still work: the ad icon grid appears only when the network is up and the fetch yields entries, and the downloaded list shows newest first.